The xDrip+/Vampire broadcast test links the third-party source by writing the "other_sources" preference directly. It skips how a user actually links xDrip+, by tapping the link icon under Other sources in the device list. The test should link the source through the device list screen, so that a regression in the real linking path makes the test fail.

Right now xdripAndVampireBroadcastsBecomeStoredCgmValues registers a test user and then calls Utils.savePreference with "other_sources" set to the xdrip string resource. After that it feeds xdrip and Vampire intents to the receivers and checks the stored CGM values. Setting the preference by hand assumes that the linking UI writes exactly that key and value. If the device list's linking logic changes, or stops persisting in that form, the test still passes while real users would get no readings.

I want to drive the real entry point instead. I'll build SelectDeviceActivity with Robolectric and call setup(), then get its SelectDeviceViewModel through ViewModelProvider. From otherSourceList I pick the entry whose deviceName is "xDrip+" and pass it to setLinked, which is probably the same call the link icon makes. I'm going through the view model rather than clicking the icon view itself, because finding a list item's icon in Robolectric is brittle. The view model call still covers the persistence path.

The `first` lookup should fail loudly if xDrip+ ever drops out of the list. The test still has to show that broadcasts received after linking become stored values. I'll check whether setLinked persists synchronously. If it writes asynchronously, the receiver might run before the link is saved.